SplashActivity keeps its own private copy of the all-zeros placeholder ID that it uses to decide whether a stored value counts as set. That copy can drift from the app's shared definition, so the check should use the app-wide value, keeping one source of truth.

Right now SplashActivity declares a private static ZERO_ID string, "00000000-0000-0000-0000-000000000000", and isSet treats a value as set only when it is non-null, non-empty and not equal to that string. The rest of the app probably compares against the same placeholder elsewhere. If anyone changes the shared default, this private copy silently disagrees, and the splash routing could treat a placeholder as a real ID. I want isSet to reference the constant from the utility Constant class, DEFAULT_ID, and drop the local field.

I still need to confirm that Constant.DEFAULT_ID holds exactly the same all-zeros string. If it differs, splash behaviour changes. Before deleting ZERO_ID I'll search for other uses of it, even though it is private. A small test should check that isSet returns false for null, the empty string and DEFAULT_ID, and true for an ordinary ID.